When the price is unknown, the video chat start is posted to run five seconds later and is supposed to be cancelled once the anchor account result arrives. That cancellation is not dependable, so the call can start twice or late. The pending start should be cancelled reliably on both the success and failure paths.

Today `VideoChatFragment` posts `delayedStartRunnable` through `binding.getRoot().postDelayed` when `price == -1`. `AnchorAccountCallback` cancels it through `binding.getRoot().removeCallbacks` in both its failure and success paths, and then starts the call itself if `mediaReady`. Posting through a View ties the task to that particular view and its attach state. If the root view is detached or replaced between posting and cancelling, the cancel probably misses. The runnable then still fires, and the start runs twice or at an odd time.

The owner already has a `mainHandler`, so I post and remove through it in all three places. That way the post and the cancel always target the same queue, whatever happens to the view. The two callback paths are meant to stay in step, so both change the same way. I leave the `binding != null` check around the cancel as it is.

A test should set the price to -1, deliver the account result on each path, and check that the delayed start never runs afterwards. It should also check that this still holds after the fragment's view is recreated.